If the user leaves the install screen before its 3000 ms loading dialog closes itself, the activity is destroyed while the dialog is still showing and a delayed close is still pending. That can leak the dialog window and run the close against a dead screen. Leaving early should close the dialog and drop the pending close cleanly.

In onCreate, InstallJoss builds a ProgressDialog p1 as a final local, shows it, and posts a Runnable p2 to a local Handler pg with a 3000 ms delay. The comment says the dialog closes itself after that time whatever the ad load state. Nothing tears this down if the activity goes away first. onBackPressed starts GuideJoss with FLAG_ACTIVITY_CLEAR_TOP, which probably finishes this screen. Destruction inside the window therefore leaves a dialog attached to a dead window, and p2 still fires later while holding the activity.

I'm promoting p1 and pg to fields so the activity can reach them after onCreate. Then I'm adding onDestroy, which calls pg.removeCallbacksAndMessages(null), dismisses p1, and then calls super. Removing the callbacks before dismissing means no stale p2 runs afterwards. Calling dismiss on a dialog that is already closed is harmless, so the normal path after 3000 ms is fine. MenuJoss and MenuKeduaJoss have the same pattern, so they get the same fix. A test should finish the activity before 3000 ms and check that the dialog is no longer showing and that no delayed close runs later.